Frontend recovery breaks when an editor ID no longer maps to a live editor, for example because the editor closed while recovery was running. Recovery should skip those editors and go on restoring document and caret state for the rest, rather than failing.

In the frontend-state builder and in the loop that sends initial caret state, I currently call toEditor() on an editor ID and chain straight into getEditorSynchronizer. The lookup is becoming nullable, since an editor can be gone by the time recovery runs, so these call sites have to handle null. Both places already fall back to return@forEach or continue when the synchronizer is not a PatchEngineEditorSynchronizer. Using a safe call lets a missing editor take the same path. That is simpler than a separate null check, and skipping is correct: a disposed editor has no caret to resend and no version to report. The strategy class also sends caret state, and I give it the same safe call.

The editor version is now read through getVersion() rather than the version property, and in the strategy file the model accessors change from getDocumentsOperationModel/getRequestResponseModel to the new names. Note that in the builder the document version entry is still added before the editor is resolved, so a vanished editor leaves a document entry with no editor entry. A test should cover a closed editor ID and check that recovery completes, with the document version present and no editor version for it.